The shared dialog base class that builds the fixed dialog_basic layout (title, close button, two optional buttons, a content stub) is called BaseDialogFragment2. The name says nothing about what it does and is easily confused with BaseDialogFragment. It should get a descriptive name, and every dialog and test that uses it should follow.

NoteDeleteConfirmationDialog extends BaseDialogFragment2<EditNoteViewModel> and implements LifecycleCallback. It also imports plain BaseDialogFragment, so the file names two base classes that differ only by a trailing digit. BaseDialogFragment2 subclasses BaseDialogFragment. It fixes the layout to dialog_basic, keeps the positive button enabled by default, and dismisses the dialog when a click handler returns false. Its name says none of this, and it ties the class to dialog_basic just as the ViewIds comment does. I am renaming it to BasicDialogFragment. I prefer that to folding it into BaseDialogFragment, because subclasses still need the base class without the fixed layout.

The rename is purely nominal, so behaviour and the generic parameter stay the same. In this file only the import and the extends clause change. The BaseDialogFragment import stays, since the file still uses it. The rename also has to reach the other subclasses: InformationFragment, CreditsDialog, LogOutConfirmationDialog and the Kotlin DetailedBillingRequiredDialog. It must also reach the class's own qualified this references, the ViewIds comment, and assertButtonsShowOnTheCard in ProfileSignInTest. I still need to search the whole project for any remaining reference, including Kotlin files, ProGuard rules, and any other place that names the class by its string. A compiling build plus the existing dialog tests should be enough to confirm nothing changed.